Choosing "Create View" in an ordinary aggregation editor, with the name of an existing collection, can drop that collection before the create fails, and its data is lost. Starting a view create or update also discards results of an aggregate run still pending. Neither should happen.

Right now the view path does `++runId`, which deliberately makes any pending aggregate run fail its id check and throw away its results. That is too aggressive, because saving a view has nothing to do with the output the user is waiting for. I'll capture the current `runId` without incrementing it. The id then only decides whether the view job reports its error: if a later aggregate run has started in the meantime, the error stays quiet.

The drop is worse. The code drops `viewName` whenever `!newView`, and that guard probably also holds when the editor is not a view editor at all, so the user's chosen name, which can be a real collection, gets dropped. Dropping is only meant for replacing a view, so I'll also require `viewMode`. I'm not trying to make a view update atomic. The test should open a plain editor with `isViewMode()` false and name the view after a collection that holds data. It should then check that the create error is shown and the collection's documents are still there.